Document generation breaks on ordinary data. Any value containing a dollar sign, such as the currency text "R$ 5" or "R$ 3,50", makes formatting fail or produce wrong output. This happens whether the value comes from a map key, from a {this} field, or from the items of a list macro. A list macro with a condition also fails as soon as one item has a null value in the field it filters on. Values should appear in the document exactly as given, and items with null fields should simply not match the filter.

Every substitution in FormatadorDeDocumentos goes through String.replaceAll, and the value itself is passed as the replacement text. This covers the fields inside a macro, the final macro tag and the concatenated output of a list macro. In a replacement, "$" starts a group reference and "\" escapes the next character. So "R$ 5" is either rejected or filled in wrongly, and backslashes disappear. The double branch depends on this quirk on purpose. It formats with "%.2f" and then turns "." into "\." so that replaceAll turns it back into a plain dot. The conditional filter for collections has a separate bug: it calls valorCampo.equals(...), and that throws when ReflectionUtils.getFieldValue returns null.

The fix is to wrap each replacement value in Matcher.quoteReplacement so it is inserted literally. I could escape "$" by hand in each place, the way the double branch escapes dots. But that spreads more special cases around and would still miss backslashes, so quoting at the replaceAll calls is cleaner. Once values are quoted, the dot escaping has to go. Otherwise "3.5" would come out as "3\.50". The double branch should just format with "%.2f". For the filter, I reverse the comparison to valores[1].trim().equals(valorCampo). A null field then means "no match" instead of an exception, and I don't need a separate null check. I also need to look at the map-key and "this" branch further down, because it probably does its own replaceAll and needs the same treatment.

Edge cases: the "3.50 reais" output for a Double must stay the same after the hack is removed. The blank-when-null and "( )" handling of null fields should not change. Functions like upper run after field substitution, so text wrapped in brackets around a function call should still come out right.

The tests should pin down each path with a "$" value. That means a map key giving "R$ 5", a {this} template giving "Valor: R$ 3,50", and a list macro over plain strings giving "R$ 1R$ 2". They should also check that "[upper[{nome}]]" yields "[ANA MARIA]". Finally, the item list for the conditional macro should get an extra item whose status is null. The output should still contain only the matching items, with no exception.